In the butik list, a row's data reply is checked against the row's current butik twice: once when the reply arrives and again when the fill runs. The earlier check reads the view holder from a background thread for async replies, and it duplicates the later one. Only the check made at fill time should decide whether the row is filled.

Right now `recv` compares `viewHolder.kardex` with `item.kardex` as soon as a reply arrives. Only if they match does it build a `FillViewRunnableImplementation`. For async replies it then posts that runnable through `viewHolder.ivButikOpenIcon`, and for sync replies it runs it inline. The runnable's `run` compares the kardex again before calling `fillView` and `setLoadingState(false)`. The first comparison adds nothing. For an async reply it reads `kardex` off the UI thread, where the row can be recycled between the check and the post. For a sync reply both checks run back to back. The check in `run` executes on the UI thread, or inline in the sync case, right before the fill, so it is the one that counts.

I'll drop the outer condition and always build the runnable, posting or running it as before. The comment moves into `run` so it explains why the check lives there. Posting a runnable that finds a mismatch and does nothing is cheap. A test should check that a row rebound to a different butik before a queued async reply runs is left unfilled and keeps its loading state. It should also check that a matching reply, sync or async, fills the row and clears loading.